Tests that drive the app through Robolectric have no easy way to reach the home screen as a logged-in user. Each test has to fill in the login form, click the button, follow the started activity, and handle the sync and push services that the login starts. Without that last step those services never run. Tests need one call that logs in the way a user does. It should return the home screen with the services that login started already created and running, so that later steps see the real post-login state.

The Screens helper drives screens as a user would. It has a `next` method that takes the intent an activity started, checks that the intent targets the expected class, and builds and sets up that activity. Nothing in it handles services. In Robolectric, a startService call is only recorded on the shadow application and nothing else happens. So when LoginActivity kicks off the sync and push services on a successful login, those services are never created, and a test that reaches HomePageActivity sees a state no real user would see.

I'll add a `login(user, password)` helper. It builds LoginActivity, types into the `username` and `password` EditTexts, clicks `login_btn`, and reuses `next` to land on HomePageActivity. Reusing `next` keeps the "expected X but got Y" assertion, so a failed login shows up clearly. After that it runs any started services. I'm keeping the service draining as a separate public `startServices` method, because later actions in a test may start more services and the test will need to run those too. It loops over `getNextStartedService()` until that returns null, resolves the component's class name reflectively, and calls `Robolectric.buildService(...).create().startCommand(0, 1)`. An unknown class becomes an AssertionError instead of being skipped silently. The unchecked cast needs a suppression.

One edge case is an intent with no explicit component. That would throw a NullPointerException, which is probably fine for this app's explicit intents. The loop also drains services that start other services. A test should log in with valid credentials and check that the home screen comes back and that the sync and push services have run.